Collection helpers are scattered across several small holder classes: CollectionQueries, CollectionSizes, SequenceCollector and ImeDefaults. Callers have to know which one holds firstOrNull, collectionSizeOrDefault or toList. We want one shared collection utility class that every caller uses, so the helpers are easy to find and no longer duplicated.

In WeighingComponentsKt, the identifier-selection code filters the incoming list into OrganizationRef instances and into Ogrn instances. It takes the first of each through CollectionQueries.firstOrNull. If an OrganizationRef is present, it returns a SelectionResult with an OrganizationWorkspace built from its organizationId and resourceType. The problem is not the logic. It is that firstOrNull lives in its own holder, while the same kind of helper lives elsewhere, for example collectionSizeOrDefault in CollectionSizes and ImeDefaults, and toList in SequenceCollector. I am moving callers onto CollectionUtils and leaving each call site's logic untouched, rather than copying helpers into every holder.

Here that means swapping both firstOrNull calls to CollectionUtils. AppUtils, ConfigFactory and FontTypefaceFactory need the same swap. I still need to check that CollectionUtils.firstOrNull returns null on an empty list, just as the old helper did. Otherwise the fallback to Ogrn would break. A test should pin down three cases: OrganizationRef wins when both are present, Ogrn is used when it is the only one, and neither works correctly on an empty list.